Two spots in WebAdLoader read awkwardly. The minimum-size sizing in mode 0 carries explicit (float) casts on the configured minimum width and height, and getWebView names its ViewState local "view", which is easy to confuse with the WebView it returns. Tidy both without changing behavior.

When config.getMode() is 0, the container rect is widened or heightened to at least the configured minimum size. That minimum is converted with DisplayUtil.dpToPx, and each config getter is cast to float first. The cast is probably redundant, either because the getters already return a float or because dpToPx widens the value anyway. I still need to check the getter return types and whether dpToPx has overloads. If dropping the cast would pick a different overload, for example an int variant that rounds differently, the pixel size could change. In that case I would keep the cast.

In getWebView, the local named view holds a ViewState entry from webViews. Its .webView is what gets returned and the whole entry is passed to loadHtml. Calling it viewState makes clear which object is the state and which is the WebView. Lazy loading is unchanged: the adm string is still loaded only when lazy is set and the state is LoadState.Init, and errors are still printed and swallowed. A test should confirm the minimum-size rect and the lazy-load path behave exactly as before.